The OCR camera activity is hard to read because it relies on bare numbers and vague names. It checks for SDK level 23, treats result code 0 as "cancelled" and 204 as "crop failed", and keeps the image path from the intent in a variable called `mget`, with the permission check result in `i`. Anyone maintaining it has to know what these values mean. Sibling activities are being cleaned up the same way. I want this activity to state its intent through named platform and cropper constants and descriptive names, with no change in behaviour.

Right now the activity compares `Build.VERSION.SDK_INT` against the literal 23 in two places. One guards the light status bar flag and the other guards the runtime request for READ_PHONE_STATE. In `onActivityResult` it finishes when `resultCode == 0` and shows the no-result panel with the crop error when `resultCode == 204`. The image path read from the intent extra "image" goes through a throwaway `intent0` into `mget`. That value feeds the MediaStore query, the null check and the ContentValues insert. The permission check result lands in a local named `i`.

Nothing here is a functional bug. The problem is readability. A reader has to know that 23 is Marshmallow, that 0 is the framework's cancelled code, and that 204 is the cropper's error code. The other activities in this batch are swapping literals for `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_DENIED`, `RESULT_OK` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. This file should match them so the guards read the same everywhere.

I'll make these replacements:
- Both SDK guards use `Build.VERSION_CODES.M`.
- The cancel branch compares against `Activity.RESULT_CANCELED`.
- The 204 branch uses `CropImageActivity.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`.
- `i` becomes `permissionState`.
- `mget` becomes `sourcePath`, read straight from `getIntent()` so `intent0` goes away.

I considered adding local constants in this class for 0 and 204. I'd rather reference the framework and cropper constants directly. A private copy of 204 could drift from what the crop screen actually returns, while the cropper's own constant cannot. Before relying on it, I still need to confirm that `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` on `CropImageActivity` is reachable from this class and equals 204. If it isn't reachable, the fallback is the constant wherever the cropper defines it. I also need to check that `android.app.Activity` is imported, or the `RESULT_CANCELED` reference won't compile.

The edge cases all concern keeping behaviour identical:
- When the extra is missing, `sourcePath` is null. It is still passed as the selection argument to the query, just as `mget` was. The null check before insert still leaves the crop source null.
- The log line keeps its "mget==" label and only prints the renamed variable. Anyone filtering logcat by that label sees the same output.
- On a cancel, the early finish still runs before the crop result is inspected.
- The 204 branch still pulls the exception from `result.c` and shows `noLayout`. Only the spelling of the comparison changes.

No other code in this file needs to change for the rename, since `mget`, `i` and `intent0` are locals. I'll search the activity to make sure none of them is referenced beyond the spots I touch.

A test should pin the unchanged behaviour:
- A cancelled crop result closes the activity.
- A result carrying the cropper's error code makes the no-result panel visible with the error message.
- On API 23 and above without the phone-state permission, a request goes out with code 100.
- Launching with an "image" path either resolves an existing MediaStore row or inserts a new one.
- Launching with no extra leaves the crop source null.